When saving the parameters screen, if any numeric field is blank or holds non-numeric text (columns, QR code width or height, font size, grade difference, decimal places for value or quantity, button width or height), the save fails with an uncaught exception and the user gets no explanation. Saving should instead stop cleanly and show a message telling the user to enter only numbers in the numeric fields. No settings should be written when the input is invalid, and the screen should stay open so the user can fix the value and save again.

The save routine takes an editor and fills it in a long sequence. First comes the printer position read from the spinner into TIPO_APP. Then it reads every field from tab_impressao and tab_atendimento, turning the numeric ones into ints with Integer.parseInt on the trimmed text, and only after that calls commit. The existing comment already notes that parseInt throws on empty or non-numeric text and that this aborts the save before commit. Nothing catches the NumberFormatException, though, so it escapes the method. At best the save button silently does nothing, and more probably the activity crashes.

The fix is to catch NumberFormatException around the block of puts that includes the parses and show a message through funcoes.mostrar_mensagem. Its wording is "Informe apenas números nos campos numéricos." under the title "Mensagem". After that I return before commit. Returning keeps the behaviour the comment describes: the editor is never committed, so none of the keys in the batch get written, including TIPO_APP, which was put before the try. I leave the comment as it is, because it still holds and now describes the intended outcome rather than a crash path. The confirmation dialog that follows commit also never shows on this path, which is right.

I could validate each EditText on its own and point to the exact field, or fall back to defaults when a field is empty. Per-field checks would mean a lot of repeated code across the two tabs. Defaults would quietly save values the user never chose. A single catch around the existing block changes the least and matches the comment's all-or-nothing rule. I wrap the whole group, spinner reads included, so the try has one clear extent. Those spinner reads don't throw NumberFormatException, so including them changes nothing.

On edge cases: whitespace-only input trims to empty and is caught. Values too large for an int also throw NumberFormatException and get the same message. Negative numbers still parse and save as before, and I'm not adding range checks here. An uncommitted editor is simply discarded, so leaving it pending should be harmless. I should still check whether anything else in this method or its callers relies on the save having finished, for example closing the activity afterwards. The early return should leave the screen open.

No other file needs to change. I should confirm that funcoes.mostrar_mensagem takes a title and a message string, and that it is safe to call from this context on the UI thread, which is probably where the save runs.

A test should set one numeric field, say edtQtdeColunas, to empty or to "abc", then trigger the save. It should check that the message is shown, that no preference value changed (COLUNAS and TIPO_APP both keep their old values), and that the confirmation dialog did not appear. A second case with every field valid should still save all keys and show the confirmation, which shows the happy path is unchanged.